In settings, tapping a push notification subscription switch only saves the new state on the device. The backend never learns of it, so the choice does not reach the server and is lost or overridden on the next subscriptions fetch. The tap should store the change locally and also send it to the backend, so later fetches return it.

Today the switch's callback sets notification.enabled, writes the row through viewModel.appRepository.profileDao.update on Dispatchers.IO, and then flips viewModel.flag so the list is rebuilt. Nothing reaches the backend. The settings service can only fetch subscriptions from v2/notifications/subscriptions and persist the answer into notification_table. So the next fetch probably brings back the server's old state and overwrites the local change.

I'll give the service an update call that posts the changed notification to the same v2/notifications/subscriptions URL. Its body uses the shape the fetch returns, a wrapper holding a list. On success it persists the answer the way the fetch does. The switch calls it right after the DAO update, inside the same IO block, so the local write still happens first and the rebuild still comes after. That block needs viewModel to expose settingsService, which still needs a look. I also update the screen's doc comment. The test should tap a subscription switch, then refetch subscriptions with the shared in-flight answers cleared, and check that the backend now reports the changed state. It also taps the statement-of-account switch and checks that the synced preferences show that switch's new state.